The directory browse calls in the application API return incomplete listings. When a directory holds several subdirectories, only some of them are turned into leaf entries under the current directory, and others are missed. The string handed back to callers also does not seem to reflect the merged tree that the browse code builds in memory. Callers should get back the full browse document, with every subdirectory shown as a leaf of its parent, so that UI trees and other consumers show what is really on the appliance.

In the browse method, each sub-listing is parsed and `dirXml.getElementsByTagName("dir")` gives the entries to rename to "file". That NodeList is live. When I rename `item(x)` with `renameNode`, the node leaves the list and the remaining items shift down. Counting up from zero therefore skips every other directory, because `x` grows while the list shrinks. If I walk from `getLength() - 1` down to 0, removing the current item never moves the ones I still have to visit. A snapshot copy into an ArrayList would also work. The reverse loop is the smaller change and needs no extra structure.

The second problem is the return value. Both browse paths append imported nodes into `browseXml`, but `xmlStr` is probably set earlier from the raw response and never rebuilt from the document. So that DOM work is likely invisible to callers. I plan a small private helper that serializes a `Document` through a default `TransformerFactory` transformer into a `StringWriter`, and I'll assign `xmlStr` from it at the end of each try block in both methods. Doing it inside the try means a transformer failure goes down the existing catch path. In the first method that is the VdrFlexException carrying error key 24. In the second, the catch logs the error and builds a VdrError. I don't need new error handling.

One edge case is output format. A default transformer probably adds an XML declaration, and consumers parsing the old string should still be checked against that. A test should use a sub-listing with at least three adjacent `dir` entries and assert that all of them come back as `file` children of the current element. It should also confirm that the returned string holds the merged entries, not the raw server response.